DefaultCache no longer builds now that ObjectCache.get is a plain function rather than an operator. Its bracket-style memory lookup and an untyped generic deserialize call both break the build. Caching must compile again, with values round-tripping between memory and local storage.

getFromMemory reads the memory cache with index syntax, memoryCache!![groupKey, key]. That only works while ObjectCache.get carries the operator modifier, which the interface is dropping. The fix is to call get directly. Because get is generic in T and the result goes into an untyped local, I give the argument explicitly as get<Any>. The existing unchecked cast to T? stays as it is, so a wrong type still only fails at the caller, as the comment says. In the storage path, serializer!!.deserialize(value, type) has nothing that fixes its type parameter, probably because the value ends up in an Any-typed context. So I pin it to deserialize<Any> as well and let the outer cast handle the rest.

The runtime behaviour should not change. A test should cover the whole round trip: put, clearMemory, getFromMemory returning null, get refilling from storage, then remove.